The mortgage-debt tests fill the "F31_PRIVGRUND" table by writing straight into the table model. They add rows themselves and set raw values that skip the table's editors. Because of this they do not exercise what a user does in the dialog, which is picking the property number in the "Lieg.-Nr." column and typing the amounts into the blank working row. The tests should enter the data the same way a user does.

Right now the loop in RegisterJobTest works on the IFTableModel. It calls addRowBefore whenever the filled rows, meaning getRowCount minus getWorkingRowCount, are not more than the current index. It then calls setValue with a String for F31_PRIVGRUNDLIEGNR and Long values for SCHULD02 and ZINS02. That path skips the lookup column's combo editor and the numeric editors. It also adds rows that the table would normally create itself as the working row is filled, so a bug in the real input path would probably go unnoticed.

I want to drive the table through the ReturnWindowSupport helpers instead. pickCell chooses the property in the lookup column, and typeCell enters the amounts as text, the way a user would. The test code already has the table, because rows comes from table.getTableModel(). The manual addRowBefore goes away, and rows 0 and 1 are each the blank working row when the test reaches them. The other dialog tests that build the same mortgage rows change in the same way. The existing assertions on the register output should still hold with the amounts entered as typed text, and that is what the test needs to pin down.